The navigation tests only exercise plain, unprotected books, so nothing checks what users see with a protected book whose licence the server refuses. With protected downloads on, which is the default, pressing Listen or Download on such a book should end in the app's refused-licence message. For a download, that means after the download manager gives up and the download is marked failed. With protected downloads turned off in settings, the same book's ordinary audio files should download and play. Both paths need coverage so regressions in this flow are caught.

Today the test class has a private helper, `downloads(DownloadIndex)`, that opens a cursor with `index.getDownloads(Download.STATE_COMPLETED)` and collects every row. All three current callers want completed downloads: the encrypted-cache read check, collecting keys before "delete all files", and the wait for the index to empty afterwards. A test that waits for a download to fail needs the same query for `Download.STATE_FAILED`. I could add a second helper, but the cursor loop would then be duplicated for the sake of one constant. Instead I give the helper an `int state` argument, update its doc comment to say it returns the downloads in that state, and pass `Download.STATE_COMPLETED` explicitly at the three existing call sites so their behaviour is unchanged.

The first new test goes onto Wi-Fi and opens `elnetec://audiobook/ab-1012`. With protected downloads at their default of on, the app takes that book's protected container. Pressing Listen should bring up the refused-licence message. Because that message can sit over whichever screen is in front, I put the check in a small helper, `refusedLicence()`. It finds `R.string.dialog_license_request_denied_content` and closes it with `R.string.dialog_cancel`, so both paths share one definition of "the message appeared and was dismissed".

The test then reopens the book and taps the control described by `R.string.accessibility_download`. The download manager retries a few times, and each refusal may bring the message again. So I don't assert on the message straight away. I await until the index reports at least one download in `STATE_FAILED`, and only then expect the message. One edge case is that several messages may have stacked up during the retries. The helper closes one, which is enough for the assertion but worth watching if the test turns flaky.

The second test covers the opposite setting. It opens `elnetec://settings`, clicks `R.string.pref_download_is_drm_enabled_title` and confirms with `R.string.button_confirm`. It then downloads ab-1012 through the existing `download` helper and presses Listen. Rather than reading playback progress off the screen, I fetch the `playbackStateRelayProvider` from the graph as an `OptionalStateRelay.PlaybackStateRelay`. I assert its value has audiobook id "ab-1012" and exactly two items, since the book has two audio files and the protected container counts as one item. I also assert a position above 2000 ms, because by the time the screens settle playback should already be into the second file. This needs imports for `assertEquals` and `OptionalStateRelay`.

These tests depend on the test server serving ab-1012 both as a protected container and as two plain audio files, with its licence requests refused. That fixture work sits in other files and still needs a look to confirm ab-1012 is set up that way. The graph names `downloadIndexProvider` and `playbackStateRelayProvider` also need checking against the wiring.

What the tests should pin down: with protected downloads on, Listen ends in the refused-licence message, and Download ends in a failed entry in the index followed by that same message. With protected downloads off, the book downloads and plays as its two plain files, and playback advances. Neither test should describe or depend on how the licence exchange itself works. They only check what the user sees and what the index and playback state record.